The parameter `adConfig2` in `AdEventReporter.logAdEvent` has a stray numeric suffix. It suggests there is some other `adConfig` nearby, and it makes the method harder to read. The name should be cleaned up without changing any behavior. The same kind of suffixed local and parameter names appear in the surrounding ad classes, and they should be cleaned up as well.

`logAdEvent` builds a prefix from the config's `placementId` and `adType.name`, joined with "$&". It then appends either `ids[0]`, when `ids` is non-null and non-empty, or "defaultId". The parameter is called `adConfig2`, but there is no first `adConfig` in the method, so the "2" means nothing. Renaming it to `adConfig` is purely local. The parameter is only used inside this body, and Java callers pass arguments by position, so no call site needs to change. I will rename every use at once so no stale reference is left behind.

The other places get the same treatment. `AdapterFactory.create` gets `adConfig`. The local in `PlacementConfig` becomes `vendorConfig`. The cast in `DfpBannerAdapter` becomes `sizedConfig`. The `BaseAdLoader` constructor parameter becomes `loadJob`. I am choosing descriptive names over bare ones where a bare name might be confused with a nearby field or another variable; how close that risk is still needs a look at each site. Because behavior does not change, existing tests should pass unchanged. A quick test that pins the output format, for example "p1$&BANNER$&id0$&x", would confirm the rename kept the logic intact.